In the natural-spelling word screen, words never get a pronunciation URL when the user has chosen US pronunciation. Only the British audio is ever loaded. So the US setting leaves the sound silent or stale. The screen should load the US audio when that preference is on, and fall back to the British one when a word has no US audio. Separately, the LiveData observers here should stop firing after the fragment's view is destroyed.

Right now, when a word is rendered, `modelSignle.currentWord` is set first. Then `phoneticEnAudio` is taken from `wordInfo`. `model.soundUrl` is updated only when `getIsPlayUsPhonetic()` is false and the URL differs from the current one. With the US preference on, the whole branch is skipped, so `soundUrl` keeps the previous word's value or stays empty. The fix is to choose the source first: `phoneticUsAudio` when US is preferred, falling back to `phoneticEnAudio` if the US field is null, and `phoneticEnAudio` otherwise. Then I compare the chosen value against `model.soundUrl` regardless of mode. I keep the existing `?: ""` so a null word still clears the URL. I'm keeping the local name `phoneticEnAudio` to keep the edit small, even though the value may now be the US URL. The fallback covers only null, not an empty string. Whether empty US fields occur in the data probably needs a look.

The observers on `contentSuccess`, `fxcydcda` and `phonetic` are registered with `this`, the fragment. Their callbacks touch `viewBinding`. If the fragment's view is torn down and recreated, those observers can pile up and touch a stale binding. Using `viewLifecycleOwner` ties them to the view's lifetime.

A test should check three things: the US preference with both URLs gives the US URL; the US preference with a null US URL gives the British URL; the UK preference gives the British URL. Rendering the same word twice should not reassign `soundUrl`.